The ore list ("unexp list") breaks on configs that are only partly filled in. If an ore has an ore_item but no ore_name, or if an inactive ore names an item that isn't a real material, the whole listing fails instead of printing. Admins use this list to find exactly these mistakes, so it has to tolerate them. A missing name should show as blank. An unknown item on an inactive ore should be flagged in red underline, the same way active ores already are.

In the active-ore loop, each line is built from getOption(i+".ore_name").replace(...). The condition in the inactive loop compares getOption against null, so getOption can clearly return null. When a name is missing, that call throws. The surrounding try does catch it, but the catch branch calls getOption(...).replace on the same null and throws again, which aborts the command. The inactive loop has no try at all. There, Material.valueOf on an unknown item name like "rock" throws straight out of the listing. I'll read the name with getConfig().getString(key, "") so an absent name becomes an empty string. I'll do the same for ore_item inside the catch branches, so a missing item can't fail a second time during the fallback. Adding a null check around every getOption call would clutter both loops. A default-valued read covers every case in one place, and it probably doesn't depend on whatever else getOption does.

For the inactive loop I'll copy the active loop's pattern: try the real material, and fall back to "§c§n" plus the upper-cased raw name plus "§7". Tests should cover several cases. An active ore with no name should render as "2. §7: §c§nROCK§7" and still produce the existing "No ROCK" warning with no drop. An inactive nameless ore should render as "§c4. §7: COAL". An inactive ore with an unknown item should render as "§c5. Five§7: §c§nROCK§7". The "And others..." tail should stay intact in all of these.